The class-level doc comment on MainActivity talks about static flags, but it sits on the class, away from the flags it describes. Readers can misread it as describing the activity. The explanation should sit with the Branch init flags so the comment and the fields stay together.

Right now a javadoc on MainActivity says "Static, so these flags outlive a recreated activity and Branch is initialised at most once per process." The class itself isn't static, and "these flags" refers to nothing nearby. The actual flags, BRANCH_INIT_DONE and BRANCH_INIT_IN_PROGRESS, have their own javadoc that only explains when each one is set or cleared. The rationale for making them static is split from the fields it justifies.

I'll delete the class-level comment and fold its sentence into the existing field javadoc, ahead of the DONE and IN_PROGRESS description. That keeps a single comment describing the fields, with the why first and the lifecycle after. I could keep a shortened class comment, but it would only repeat the field note. Nothing else needs touching. This is comment-only, behaviour is unchanged, and no test is needed beyond the build still compiling.